On the city coupon page, switching between ticket options leaves the screen stale. When the chosen attributes match no SKU, such as a child ticket with no coupon, the page keeps showing the previous SKU's coupon. Once any part of the page has been hidden for one selection (cover image, name, validity dates, usage rules, applicable-spots list), it stays hidden when the user goes back to a selection that has that data. Every selection should show exactly its own coupon, or no coupon. Claiming a coupon should also do nothing, not fail, when the SKU has no combinations.

When the selection changes, this code builds spotsData from selectProductList and walks data?.skus. It assigns productSku only when a SKU's attributeSimpleValues set equals the selection. As the comment says, if nothing matches, productSku keeps its old value. So picking "Child", which has no SKU of its own, leaves the adult coupon in place. The rendering also only ever hides views: the cover goes GONE with no image, and ruleName and rule go GONE with no usageRules. Nothing makes them visible again. The list title, check-all button and recycler view are probably hidden elsewhere when there are no applicable spots and never brought back either. Because the page is reused across selections, these one-way changes pile up.

I could rebuild the page each time or track which views were hidden. The smaller fix is to reset productSku to null before the matching loop, so a failed match means "no coupon". Then each branch sets visibility in both directions: VISIBLE beside every existing GONE, and name, time and vldTime made VISIBLE whenever a combination is shown. The listTitle, checkAll and recyclerView views become VISIBLE when productSku has applicableSpots. Only "hotel" and "restaurant" urlTypes fill the list, so for other types the list contents are left as they are. That path needs a look. In the receive handler, combinations?.get(0) throws on an empty list, so I'll use firstOrNull() to make it a no-op, as its comment already promises.

The test should open the restaurant coupon and check that "Lakeside cafe drink" and "Willow Tea House" are visible. It should then tap "Child" and wait for the coupon name to disappear. Finally it taps "Adult" and checks that both texts come back before going on to the check-all flow, which pins down both the reset and the restored visibility.